The local variable names in the sign dialog setup inside PdfViewerFragment don't describe what the variables hold. The view bound to R.id.tvSelectTemplate is called saveTemplateButton, though it opens the comment-template picker. The send-SMS row is just linearLayout, and the sign title TextView is textState. That makes the single-pending-document branch hard to follow and easy to misread during maintenance. Please rename these locals so each name matches the view it refers to. Runtime behaviour must stay exactly as it is.

This method inflates the sign dialog and looks up its views by id. Three locals have names that mislead. The TextView for R.id.document_sign_title is called textState, but it holds the dialog's title, and the code sets it to title_document_review when GlobalInfo.pendingCount is 1 and SellaDorDetailItemActivity.signMode is 0. The LinearLayout for R.id.ll_sendSMSDocument is called linearLayout. That says nothing about its role, and right beside it is linearMarkSync, which does have a descriptive name. Worst is saveTemplateButton. It is bound to R.id.tvSelectTemplate and gets a CommentTemplateClickListener2, so it selects a template; it does not save one. The real save action is saveCommentView, so the name collides in meaning with a neighbour.

I'll rename them to signTitleText, sendSmsRow and selectTemplateButton, each following its view id. I'm not renaming the XML ids or turning these into fields. Those ids are probably used in the layout files and maybe elsewhere, which would widen the change for no behavioural gain. The locals are only used within this method, so renaming them locally is enough. I'll leave btn_ok, btn_cancel and btn_close alone, since their names already match their ids, and changing their style is a separate job.

Every use has to be updated: the setOnClickListener call on the template button, and both setVisibility calls and the setText call in the pendingCount/signMode branch. The compiler will catch any reference I miss. There's no logic to test, because conditions, listeners and visibility values stay the same. A quick manual check of both branches is enough: the SMS row shows and the title changes when there is one pending document in sign mode 0, and otherwise the row is hidden.